Twitter sign-in stalls if the screen goes to the background or turns off at the wrong moment. This can happen while the sign-in page is being fetched, while the callback is exchanged for an access token, or while our server checks that token. When the user comes back, nothing happens and they are stuck on a blank screen. Sign-in should carry on after a pause and reach the feed. Separately, when our server cannot be reached at the very start, the user should go back and see the usual "an error occurred" dialog instead of being left hanging.

Right now TwitterActivity's onPause cancels and nulls whichever of mAutorizationTask, mAuthenticationTask and mCheckTokenTask exists, so nothing posts results to a paused screen. Nothing ever starts those tasks again, though. A task that was still running when the screen paused is simply lost. In AutorizationTask, onPostExecute also calls mWebView.loadUrl with whatever it got back. If there was no request token and the result is empty, the WebView loads nothing and the user gets no error.

Cancelling in onPause is reasonable, so I am keeping it. The plan is to record in onPause whether each task was cut short, meaning its status was not FINISHED, and start a fresh one in onResume. The exchange needs the callback URL and the check needs the access token, so I am keeping mCallbackUrl and mAccessToken on the activity when those tasks first start. A finished task must not be replayed, which is why I check the status before cancelling. I considered not cancelling at all, but that would bring back results delivered to a paused screen. For the empty authorization result, I am calling onAuthException with R.string.error_occurred, which needs the R import. That should finish the activity and surface the error dialog on MainActivity, but I still need to check how that path behaves.

On the test side, I want a test that holds each background step with the existing holdTasks latch and pauses and resumes the screen while it is held. The steps are the initial page load, the token exchange after twitterPage, and the server check, which is visible once the ProgressHUD fragment appears. A small pauseWhile helper can pause the screen, release the latch, then resume. The test then completes sign-up and asserts the feed is shown. It uses MainActivity, TwitterActivity, loginOption and Robolectric controllers.

A second test stops mServer before TwitterActivity starts and asserts that MainActivity shows the "errorDialog" with the error_occurred string. That pins down the empty-result path. I am assuming an unreachable server gives an empty authorization URL rather than throwing, and I still need to check that in AutorizationTask's doInBackground.